FsAbstractBrowserFragment.getFSAlbum gets its Context from the application's object graph just to reach the local content service. That ties a static album lookup to global app wiring. The lookup should work wherever the file-system browsing services already exist, including under Robolectric tests, without that graph.

Right now getFSAlbum pulls a Context out of NemoApplication.objectGraph and passes it to LocalContentService_.getInstance_ only to reach the service singleton. It then looks the album up by key and, if that fails and a title is given, by title. The Context is not used for anything else here. When the object graph isn't set up, as is probably the case in tests that build services directly from the Robolectric application, this static helper depends on wiring it doesn't really need.

I could add a Context parameter, but every caller would change for a value the method only forwards. Instead I'll call getInstance_(null) and rely on the singleton already existing. The screens that browse the file system create it before this runs, since FSContentService_ holds it. The comment says LCTrackMediaItem works the same way, and I should confirm that. The edge case is calling this before any service has been built. Then the singleton would probably be created with a null context, so I need to check that no caller can reach it that early. A test should build the services with the application context, insert a media-store album, and check that getFSAlbum finds it by key and falls back to the title.